The sale-list fragment no longer builds. Its loops over the sale data's club items and cards declare typed elements, but the getters return untyped lists. It should compile again, and its matching and filtering of listings should keep working exactly as now.

In MySaleListFragment, two enhanced for loops walk this.saleData.getClubItems() and this.saleData.getCards() with InventoryItem and CardValues loop variables. When a getter returns a raw List, its elements come out as Object, so the compiler rejects those loop variables. Related code is moving to typed returns: SquadManager's getClubItems and getCards now return List<InventoryItem> and List<CardValues>. I still need to check what saleData's declared type is and whether its getters are still raw here. Declaring the loop variables as Object and casting inside each loop would also work. Changing saleData's declared type is another option, but it reaches further than this fragment needs.

The smallest fix is to cast each returned list to the typed List at the loop. This costs an unchecked warning, and a stray element of another type would fail with a ClassCastException while looping. The loop bodies stay the same. Inventory items still match a listing when String.valueOf(item.amount) equals its itemGuid, and listings whose guid equals a card label are still dropped. A test should pin down that matched listings pair with their items and that listings keyed by a card label are removed.